The admin credits screen's view model, like the login, book, profile, terms and scanner ones, is probably not being found by Hilt's view model factory at runtime. It should be created through Hilt like any other annotated view model, so the screens open instead of failing.

AdminCreditsViewModel_HiltModules binds AdminCreditsViewModel into a map with @Binds, @IntoMap and @StringKey, and contributes its fully qualified name into a set with @Provides and @IntoSet. Neither binding carries a qualifier. Hilt's view model factory probably reads a map and key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions land in plain Map<String, ViewModel> and Set<String> multibindings that the factory never consults, so the view model is probably not found by its key.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider. The same applies to the modules for LoginViewModel, BookViewModel, UserProfileViewModel, UserTermsViewModel and UserScannerViewModel, and other modules probably need a look too. The key string has to keep matching the @StringKey exactly, including the console subpackage. A test should obtain AdminCreditsViewModel through the Hilt factory in a Hilt-enabled activity or fragment and check that it is created.